The Hilt base class behind TorraZoFragment is broken. It is built on types that do not match the real Hilt, ViewBinding and ViewModel APIs. Its injection step writes an ads manager and an avatar adapter field that TorraZoFragment no longer declares, and it never sets the background adapter. That adapter is a lateinit property, so the fragment fails as soon as it is used. The avatar adapter also comes from a singleton and is shared between fragments. Every fragment instance should get its own working button, avatar and background adapters, and the base class should build against the standard framework types.

HiltBaseFragment is generic over an AppViewBinding and implements GeneratedComponent2. It keeps its component context as a k_2 and returns a z0_2 from getDefaultViewModelProviderFactory. It also relies on local helpers: NetworkUtil.isGetContextFixDisabled, ViewModelFactories and checks.Preconditions. None of these line up with what the Hilt runtime and AndroidX expect. The context wrapper should be a ContextWrapper built by FragmentComponentManager.createContextWrapper. The factory should be a ViewModelProvider.Factory from DefaultViewModelFactories. The get-context flag should come from FragmentGetContextFix, and the component manager interface is GeneratedComponentManager. I want the base class written against those real types, so that onGetLayoutInflater, initializeComponentContext and onAttach(Activity) keep their current behaviour but compile against the real libraries.

The bigger problem is inject(). It casts the component to TorraZoFragmentInjector and pulls adsManager and yourAvatarAdapter from singleton providers. Then it builds an EditButtonCallAdapter around an ItemDiffCallback. TorraZoFragment has moved on. It now declares lateinit backgroundAdapter as BackgroundAdapter2, editButtonCallAdapter as SelectionAdapter and avatarAdapter as YourAvatarAdapter. It has no adsManager and no yourAvatarAdapter. As written, the assignments target fields that do not exist. Even if they compiled, backgroundAdapter would never be set and the first access would throw. The fragment also keeps its own item lists that must stay in step with each adapter's last submitList. Sharing one singleton avatar adapter across fragment instances is therefore wrong, because a second fragment would overwrite the first one's list.

I'll cast the generated component to FragmentComponentImpl and construct all three adapters directly on each injection. SelectionAdapter and BackgroundAdapter2 each take a ClickListenerHolder(0), and YourAvatarAdapter takes an AvatarClickHolder(0). The meaning of the 0 argument is unclear to me. I'm keeping it because it matches how these holders are built elsewhere, but I should confirm it before relying on it. Another option would be to add per-fragment providers to the component. That means more wiring for objects with no dependencies, and the existing code already builds the button adapter inline, so inline construction is consistent.

The isInjected guard stays as it is. The flag is set before the fields are filled, so both onAttach overloads can call inject while the assignments run once. The multiple-context check in onAttach(Activity) stays too, with only the variable's type changing to ContextWrapper. Each new fragment instance, for example after recreation, gets fresh adapters, which is what I want.

After the edit, the singletonComponent local is no longer used for anything, and the double cast through FragmentComponentImpl is redundant. I'll check whether to drop them. The class doc still says inject() casts to TorraZoFragmentInjector, so that comment needs a look too. Outside this file, the component implementation must be FragmentComponentImpl with a singletonComponent field, and any singleton binding for YourAvatarAdapter may now be unused. The TorraZoFragment fields the base class writes must be reachable from it, so that file needs a look as well.

A test should attach a TorraZoFragment and check that backgroundAdapter, editButtonCallAdapter and avatarAdapter are all initialized. It should check that two fragment instances hold distinct adapter objects, and that calling both onAttach overloads does not replace the adapters. It should also check that inflated views receive the wrapped context, and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.